The money and points amount builders in com.lorlalin.shared.data.ui are loose top-level functions. Each call site imports them one by one, so they are hard to find, hard to swap out in tests, and easy to confuse with other helpers. Put them behind a single grouped entry point. Every caller in the issue list, receipt, dine-in and checkout code should go through it, with the formatting output unchanged.

Right now IssueListViewImpl builds each row's cost with createMoneyAmount(p.totalPrice, formatter, null) and its calorie/quantity figure with createPointsAmount(p.availableQuantity, resources). Both are imported as top-level functions. OrderReceiptItemListTransformer, SendToKitchenViewModel, the two dine-in item views and StateToViewLambda import createMoneyAmount the same way, all but the two dine-in views also import createPointsAmount, and some also import createDefaultMoneyAmount. I want these builders grouped under one object, AmountFactory, so callers need a single import. Call sites then read as AmountFactory.createMoneyAmount and so on, with the arguments kept exactly as they are. I'm not renaming the functions or changing their signatures. That keeps the change mechanical and the output identical, including the null third argument to createMoneyAmount. I'd rather do that than add a wrapper next to the old top-level functions, because two ways to reach the same helper would drift apart.

Every caller has to move at once, or the build breaks wherever an old top-level import is left. So I'll search the project for any remaining references beyond the files I know about. No behaviour changes, so existing tests on the formatted amounts should still pass. A test could check that a given total and quantity still produce the same displayText and text.